When the Fing mode screen is torn down, the scan service still holds the screen's callback. A scan that finishes later reports into a dead activity and keeps it alive in memory. Once the screen goes away, the service should stop reporting to it.

Right now registerFingListener hands an anonymous FingService.Callback to fingService.setListener. It does not keep a reference to that callback. The teardown method already removes the minute-timer runnable and calls cancelAllTasks, but it never detaches that callback. The service's listener field therefore keeps pointing at the callback, which holds the activity. A scan still running on the scanner can then call back into views that no longer exist.

I'll keep the registered callback in a field and add a clearListener(Callback) to FingService. It nulls the listener only if that listener is still the given one. Simply calling setListener(null) would be riskier: if a new instance of this screen has already registered its own callback, the old screen's teardown would wipe it out. Each new scan registers a fresh callback, so the field always holds the latest one. It may be null if no scan was started; passing null then does nothing, even if the service's listener is also null. A test should check that a callback already replaced by another is not cleared, and that the current one is.